The notification code loops over a builder's actions and people using the single-letter types `i` and `p` from `b.h.b`. These names are unclear, and they make the code hard to read and fragile whenever the support library changes. The loops should use the public AndroidX `NotificationCompat.Action` and `androidx.core.app.Person` types, and the way notifications are built must stay the same.

The notification builder walks `builder.b` to turn each entry into a platform `Notification.Action`. On P and later it walks `builder.c` to add `Person` entries. Both loops type their elements with the one-letter classes `i` and `p` imported from `b.h.b`, and nothing says what those classes are. The loop bodies treat the elements as compat actions and compat people, so I will type them as `NotificationCompat.Action` and `androidx.core.app.Person`. I will then drop the `b.h.b.i` and `b.h.b.p` imports and add one for `NotificationCompat`.

I am fully qualifying the compat Person because the file already uses the name `Person` for `android.app.Person` through `Person.Builder`, and importing the compat class would clash with it. The other `b.h.b` imports (`j`, `k`, `m`, `n`, `o`) stay for now. I still need to check that `builder.b` and `builder.c` are really declared with these compat element types. Otherwise the loops will not compile. A test should build a notification that has actions and people on API P or later, and check that the platform notification still carries the same actions and people.